In the screenshot code that draws length labels along measured line segments, each item from `bean.getBeen()` is cast to `JZDMeasuerBean` just to read its length. The cast is noisy and ties this class to that concrete type. Length labels should read the value straight from the collection's element type and render as they do today.

In `ShotScreenMg`, the loop walks consecutive pairs in `listGpts`. For each pair it builds a `com.garralin.mobile.vectorelements.Text` label with `getInfoBeanText`, using the two points converted by `PubDef.GeoPointToMapPos84`, `centerBounds`, and `df.format` of the length. It gets that length by casting `bean.getBeen().get(i)` to `JZDMeasuerBean`. The cast means `getBeen()` probably returns a raw or loosely typed list today. I plan to give `getBeen()` a proper element type that exposes `getLength()`, in the bean class, which is another file. Then the cast and the `JZDMeasuerBean` import can go here. Until that type change lands, this file won't compile.

I prefer this to keeping the cast because a cast only moves a type mismatch to runtime as a `ClassCastException`. The typed getter catches it at compile time. Other callers of `getBeen()` that cast or add elements probably need a look so they match the new type. Label text should not change: the same value still goes through `df`. A test should check that the segment labels show the same formatted lengths as before for a list of known lengths.